The launch test's check that each tab label's text is horizontally centred in its tab depends on the tab being an ItemTab and measures the label a second time in that tab's coordinates. The centring check should work for any tab child and reuse the label position already measured.

Right now, for each tab, the test maps the label into the tabs container's coordinates as bounds and checks that it fits. It then builds a second rect, casts tabs.getChildAt(i) to ItemTab, and maps the label into that tab's own coordinates. From that it computes textLeft and textRight and compares the left gap with the tab width minus textRight. The cast is only there to reach offsetDescendantRectToMyCoords, which any ViewGroup already has. It ties the assertion to the concrete tab type, and it repeats a mapping that bounds already holds.

I'll work the check out from bounds instead. The text start is bounds.left plus getCompoundPaddingLeft. Since the tab is a direct child of tabs, its getLeft and getRight are in the same coordinates. So the left gap is the text start plus getLineLeft(0) minus tab.getLeft(). The right gap is tab.getRight() minus the text start minus getLineRight(0). The two gaps must match within 2 pixels, as before. The tab is now held as a plain View, so I need to check that View is imported in this file.